Taking a photo from the uploader screen fails. The camera file's content URI uses an authority that does not match the app's declared file provider, so it cannot be created. And after capture, the upload path should point to the photo just taken.

Right now NWUploader2 builds the camera output URI with FileProvider.getUriForFile and the authority "com.dorravan.mobile.fileprovider". The comment above that call already warns that the authority must match the declared FileProvider, or getUriForFile throws. The download code calls the same API with "com.dorravan.sokbo.fileprovider", so the declared authority is probably the sokbo one. I will use that exact string here. I am not adding another provider entry for the old name, because two authorities for one provider only invite the same mismatch again. The manifest declaration still needs a look to confirm it.

The second problem is in the result handling. When requestCode is 2000, or 2001 with resultCode 2000, and data is non-null, uploadFile is built from mCameraImagePath. The file that was actually handed to the camera is tracked in currentPhotoPath. mCameraImagePath is probably stale or never set on this path, so I will read currentPhotoPath instead. A test should capture a photo and check two things: the provider URI is created without an exception, and uploadFile equals currentPhotoPath followed by "|".